The show "About" tab decides which rows get a vertical divider by listing raw integers, 101 through 107, in its item decoration setup. Nothing ties those numbers to the view types the adapter actually emits, so a renumbered or reordered type would silently lose or gain a divider. The same literal-number pattern appears in the search, discover, user profile and episode detail screens. I want these decoration rules to refer to the adapter's named view types, so they stay correct and readable when view types change.

Right now KShowAboutFragment builds its decoration with ItemDecorations.vertical(context) and seven type(...) calls using the literals 101 to 107, each mapped to item_decoration_vertical_divider. The comment above says only those types get a divider and everything else gets none. The meaning of each number exists only in the adapter's view-type definitions, so anyone reading this fragment has to look elsewhere to learn which sections are divided. If someone later renumbers a type, the decoration keeps matching the old value and the mistake goes unnoticed.

The adapters already share named view-type constants under KBaseAdapter.Entry. I plan to import KBaseAdapter and replace each literal with its constant: ITEM_VIEW_TYPE_SHOW_REASONS_TO_FOLLOW, SHOW_SYNOPSIS, SHOW_CAST, SHOW_AFFILIATIONS, SHOW_TREND, SHOW_REVIEWS and SHOW_SIMILAR_SHOWS. This is better than defining local constants in the fragment, because that would just move the duplication. The drawable, the order of the calls and create() stay the same, so the intent is no behaviour change. That holds only if each constant's value matches the literal it replaces, and I still need to check every mapping in KBaseAdapter.Entry. The user profile list is the riskiest. It skips 310, so I have to confirm ITEM_VIEW_TYPE_USER_FEATURED really is 311. The misspelled ITEM_VIEW_TYPE_USER_FOLLWING has to be referenced as it is declared.

I am applying the same substitution in KSearchTabFragment for 500 to 502, KDiscoverFragment for 400 to 404, KUserProfileFragment and KEpisodeDetailFragment for 201 and 215, so no screen keeps bare numbers. A test should check that each named constant equals the number it replaces. It should also check that each decorated screen still draws its dividers, spacing and last-item drawables on the same rows as before.